In the component test suite editor's data table view, a key that sits inside a section cannot be moved somewhere else. A value stuck in the wrong section, or one that belongs at the data set's top level, has to be deleted and re-entered in every data set by hand. I want a Move action on a selected section or entry value. It should let me pick the destination, either the data set itself or another section, and move the key in all data sets at once. The editor scenario should exercise this so regressions show up.

The scenario application drives the data table view step by step and records what it sees in `seen`. Right now, after the change-type step, it reads the "result" value as the first entry of the section at index 3 of each data set. The next step deletes the section "out" through the view's Delete handler. Nothing in between covers moving a key, so the new move support has no end-to-end check. The move step has to sit between those two. Once "out" is deleted there is nothing left to move out of it.

To drive it the way a user would, I select the first child row under the "out" tree item with `setCurrentModelDataSelection`. Then I run the move action directly. Its dialog is modal, so I schedule a `timerExec` beforehand. It scans the display's shells for one whose data is the move dialog, which JFace windows probably set on their shell, and presses its OK button. The dialog preselects the data set row, so pressing OK means "top level". That is the simplest destination to assert, and it needs no tree navigation inside the dialog. The other route would be to build the synchronize argument and run the command myself. I don't want that, because it would skip the action's enablement, its dialog and its wiring to the view.

For the check I print, for each data set, the name of the entry at index 4 and the size of the "out" section at index 3. The move removes the entry and then adds it to the data set's entries with no index, so it should land at the end. That assumes four entries existed before. "out" should shrink by one, probably to empty. The section itself stays, so the following Delete step still finds "out" and behaves as before. Both data sets must change. That confirms the move applies across every data set, not just the one in view.

The guards matter as well. The dialog leaves out the moved section and everything inside it. The command refuses a target that already holds the same name, or a section moved into itself. Those cases are worth later steps, but this one pins the basic top-level move.